Coroutines started from view models go through several different scope helpers. In this timer task, the helper is a `ViewModelScopes.getViewModelScope`. Other screens use their own copies under other packages, or oddly named calls. These are hard to read, and they drift apart over time. We want every view-model coroutine in this task to use the standard AndroidX view-model scope. The behaviour must stay the same. The account lookup and the loading toggle still run in the view model's own scope, so they are cancelled when the view model is cleared.

Today `DelayedPaymentTask.run` switches on its kind. In one branch it checks the transaction id and launches `ToggleLoadingJob` on the payment options view model. In the default branch it takes the payment request id from the `PaymentDomainModel` payload and launches `LookupAccountCoroutine` on the Wema bank payment view model. Both launches get their scope from `lifecyclescope.ViewModelScopes.getViewModelScope`. The comment there depends on that scope belonging to the view model, so the work is cancelled when the view model is cleared, not when the timer thread ends. The plan is to point both calls at `androidx.lifecycle.ViewModelKt.getViewModelScope` and drop the local import. The other view models in this sweep (`CsatViewModel`, `AboutViewModel`, the credit repayment and Pezesha screens) move to the same call, so one library scope replaces the scattered wrappers. I'm choosing the library call over keeping a shared helper and renaming it everywhere. A helper would still be one more layer that can drift from the lifecycle library. Everything else in `CommonUtils.launch` stays as it is: the null context, the 0 start argument, the trailing 3 mask and the task objects. Only the scope source changes.

One thing still needs a look. I should confirm that the old helper really returned the same per-view-model scope, and not, for example, a scope tied to a different dispatcher. If it returned something else, the cancellation and threading of these launches would change. Any remaining callers of `lifecyclescope.ViewModelScopes` also need a search before that class can go. A test should check two things: the lookup runs when the task fires, and the launched job is cancelled when the view model is cleared.